In the Levels screen's navigation drawer, picking All, Important or Not Mastered opens the word list without first setting which list to show, so the screen can come up with whatever list was chosen before. Only Mastered works. Each of these entries should open its own list.

Right now, in the drawer's click handling, after setting pendingAction to 1, only the Mastered entry (pos 3) sets DataHolder's list mode, to 4, and rebuilds pendingIntent for WordListActivity. The other word-list entries (All, Important, Not Mastered at positions 0–2) rely on the intent built in the earlier branch, and they never touch the list mode. So WordListActivity reads a stale value. The drawer order lines up with modes 1–4, so I can generalise the Mastered special case to pos<=3 and call setListMode(pos+1). That is simpler than adding a separate check for each entry. Positions above 3 keep their existing deferred handling untouched.

A test should open LevelsActivity, start with list type 1, and click drawer item 1. It should check two things. First, that WordListActivity starts once the drawer closes. Second, that the list type is now 2. That shows entries other than Mastered set the mode too. I still need to check that getListType reflects what setListMode stores.